Shop detail description rows whose type is neither "1" nor "2" come out wrong. The row layout treats them as pictures, but the row is filled as text, so the image never loads. Every non-"1" row should show its content as an image, so the description renders correctly.

Today `convert` in `ShopDescAdapter` treats only type "2" as an image and writes the content as text for every other type. The adapter's view-type choice in `viewTypeOf` probably splits the other way: "1" gets the text layout and everything else gets the picture layout. So a row with any third type is inflated with the picture layout but filled by the text branch. That branch probably looks up `shop_detail_tv_txt` in a layout that does not have it. At best the row is blank, and more likely the lookup yields null.

I'll make `convert` use the same rule as `viewTypeOf`, testing for "1" and sending everything else down the image path. The alternative, adding more types to the image check, would drift again the next time a type appears. The image branch keeps its null check on `content`. A null `getType()` would still fail on `equals`, as it does now. I'll fix the comment to match. The shop detail test should assert that a third description row, one with a type outside "1" and "2", has a `shop_detail_tv_pic` view.